The presenter code names things badly. In RegisterPresenter, local subscriptions are called mSubscription, which makes them look like fields. querySysDictUrl takes a vague "param" when the value is the dictionary type. Sibling presenters have the same kind of problem. One has a misspelled "modile" and a "sign" argument to quickLogin that is really a check code. Some _onNext parameters are named after beans they don't hold, and one is named "empty" when it carries a message. I want the names to say what the values are. Nothing at runtime should change, because wrong names mislead whoever reads or edits these request flows next.

In RegisterPresenter, register and getMobileCode both store their RxManager subscription in a local called mSubscription and then pass it to addSubscribe. The m prefix is the field convention in this code base: mView and mContext are fields. So the local reads as if it were shared state, when it only exists long enough to be handed to RxPresenter for release. querySysDictUrl has the same kind of problem. It calls querySysDict on the service with a string named param, but that value is the dictionary type being queried. Calling it type matches what it means and matches the getMobileCode signature, which already uses type.

This is a rename only, so it has to stay behavior-neutral. Argument order into the retrofit calls stays the same. The existing comment about register's parameter order is still accurate after the rename. The view callbacks and addSubscribe calls stay as they are. I will also rename the param of querySysDict and querySysDictUrl in SystemDictInfoPresenter to type, so the two presenters that send the same request agree with each other, and update the comment there that says "same param." I'm not adding fields or reusing a shared subscription field. Each call keeping its own local subscription is correct, and only the name is misleading.

The same cleanup goes into the nearby presenters. In QuickLoginPresenter, modile becomes mobile and sign becomes checkCode, and the inline comment changes with them. The misnamed _onNext parameters in OrderDetialsPresenter, CommonUseAddressPresenter, AddCommonAddressPresenter and CommonQuestionDetialsPresenter get accurate names. Java parameter names don't affect the interface contracts, so callers need no changes. That is probably true of any contract declarations as well, though their parameter names are worth a check for consistency. A test doesn't need new behavior. It should just confirm that the request arguments and the view callbacks are unchanged, and a build is the main check.